TimePreference and other classes use bare numbers for Calendar fields, framework string resources and SDK version checks. A reader cannot tell what 11, 12 or 17039370 mean without looking them up, and the comments explaining them are easy to get wrong. The code should name these values directly so its intent is clear.

In the TimePreference constructor, the default reminder time is built with cal.set(11, 20) and cal.set(12, 0). A comment explains that these field numbers are HOUR_OF_DAY and MINUTE. The dialog buttons are labelled with setPositiveButtonText(17039370) and setNegativeButtonText(17039360), which are the framework's ok and cancel strings written as raw resource IDs. I will replace these with Calendar.HOUR_OF_DAY, Calendar.MINUTE, android.R.string.ok and android.R.string.cancel. The compiled values are the same, so behaviour does not change. With named constants, the comment no longer needs to decode the field numbers. It only needs to note that seconds and milliseconds keep the current time's values.

The same cleanup belongs in the other places that use bare numbers. In the PDF exporter, instance.get(1) becomes Calendar.YEAR, and the SDK checks against 24, 21 and 26 become VERSION_CODES.N, LOLLIPOP and O. Each of those checks stays an inclusive >= comparison, as it is now. A test could pin down that the default time is 20:00 and that the buttons show the ok and cancel labels.